When a TDSQL data source has only some advanced settings filled in, such as just a timezone or just extra options, the connection URL gets built with the unset charset or timezone. That yields a broken URL. Unset values should fall back to sensible defaults so the connection still works.

In the TDSQL source adapter, I build a custom URL whenever any of charset, timezone or otherSetting is non-null. I fill URL_CUSTOM_TEMPLATE directly from charset and timezone. If only one of them is set, String.format writes the missing one as the literal "null", or as an empty value when the field holds an empty string. The driver then gets an unusable charset or timezone parameter. The cause is that the trigger condition is an OR across three fields, while the format call assumes both charset and timezone are present.

I substitute defaults inside the format call: "utf-8" for a null or empty charset and "Asia/Shanghai" for a null or empty timezone. I keep the template and the otherSetting append unchanged. I considered tightening the outer condition instead, but that would drop the custom URL whenever otherSetting alone is provided, so defaulting is the better choice. Tests should cover each field alone, empty strings, and all three set, and should check that the URL never contains "null".